Several view models and dialog actions in the app reach the Kotlin runtime helpers through short, unclear package names such as aj, bj, qi and ri, and call one-letter methods like f, e, l and a. Nobody can tell at a glance which check or value is meant. The code should build against the real Kotlin standard library. Its null checks, equality checks, uninitialized-property errors, Unit and the Function types should read as what they are. Behaviour should not change: the same parameters are checked, with the same names, and the same values are returned.

Right now SignupViewModel imports Function0 from aj and Intrinsics and Lambda from bj. Its constructor checks each of its seven parameters with Intrinsics.f and a name string, and handleSignupError checks error the same way. The sibling files follow the same pattern. HomeViewModel compares locales with Intrinsics.a. RateAppDialogAction throws through Intrinsics.l when a field it needs is null, checks expression values with Intrinsics.e, and returns Unit.a. The intent is clear from context: parameter null checks, areEqual, uninitialized-property exceptions, expression null checks and the Unit singleton. The names just don't say so.

Mapping is direct. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, a on Intrinsics becomes areEqual, and Unit.a becomes Unit.INSTANCE. The name strings passed to each check stay exactly as they are, so any failure messages keep naming the same parameters. I could add local wrapper helpers with readable names over the old packages, but that keeps the unclear dependency alive. Switching to the real library classes is the point.

One spot is less mechanical. In SignupViewModel's annotated terms text, the TermsLinkHandler and PrivacyLinkHandler instances go straight into AnnotationSpans.applyAnnotationSpans. Once the Function types come from the Kotlin library, the handlers probably no longer match the parameter type that method expects. I adapt them through aj.l_2.of at the call site. That helper still lives under aj and its purpose is unclear from its name. I need to check what it does and whether AnnotationSpans should take the Kotlin type directly instead. The span keys ("terms", "TS", "PP") and linkColor stay the same.

Other files go through the same translation: HomeViewModel, SignupFormViewModel, RateAppDialogAction, and more beyond these. Anything still importing from aj, bj, qi or ri, or calling the one-letter Intrinsics methods, has to move in the same pass. Otherwise the two forms of Lambda and Function live side by side and type checks break. The nj and ff imports in HomeViewModel are a separate concern, and I leave them alone here.

A test should pin down that constructing SignupViewModel with any null argument throws and names that parameter. handleSignupError should still map Outcome.Timeout to user_exists_error. The terms text should still carry terms and privacy spans in linkColor that call the right handler. RateAppDialogAction should still throw when appRatingHelper, applicationConfig or judgementTracker is missing. HomeViewModel should still pick "/creditqc/i" only for Locale.CANADA_FRENCH.